In the chat list screen, the work started when the view is created keeps running after the view is destroyed. Leaving the screen mid-load can let it touch a view or adapter that no longer exists. The load should stop when the screen's view goes away.

Right now onViewCreated in ChatListFragment launches its loading block in a fresh CoroutineScope(Dispatchers.Main). The comment above it already admits the problem: that scope has no tie to the fragment lifecycle. The block calls viewModel.setMyProfile(conferenceId) and chatListFragmentOnViewCreated(). Only then does it assign the adapter and go on using binding. If the user leaves or rotates before that finishes, the block resumes against a destroyed view. Nothing ever cancels it, so it leaks and probably crashes on binding access.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which means adding the lifecycleScope import. Plain lifecycleScope would be the wrong choice, since the fragment can outlive its view on the back stack. The view owner cancels on onDestroyView, which is exactly where binding goes invalid. The dispatcher becomes Main.immediate, so the block now starts without first being posted to the main thread. The comment needs rewriting to match.

One edge case: a cancelled load leaves the adapter unassigned. Any code that reads it afterwards probably needs a check. A test should destroy the view while setMyProfile is suspended and assert the block never touches binding afterwards.